When the sync network preference is Wi‑Fi only, image thumbnails behave backwards. The full image is loaded over cellular, where it should be held back, and it is not loaded on Wi‑Fi. Users who set Wi‑Fi only are spending mobile data they wanted to save. The full image should load only when there is no thumbnail, when the preference allows Wi‑Fi and cellular, or when the device is not on a cellular network.

This loading method in `ImageRepositoryImpl` decides whether to load the full image through Glide, with the thumbnail URL as a quick preview. It does that if any of three things is true: there is no thumbnail, `getSyncNetworkType()` is `WIFI_AND_CELLULAR`, or `Utils.isCellularNetwork(appContext)` is true. The last check is inverted. With the Wi‑Fi‑only preference, the device on cellular gets the full image, and the device on Wi‑Fi falls through to the other branch, which probably loads only the thumbnail. The fix is to negate the cellular check, so the full image loads only when the device is not on cellular. The other two checks stay as they are.

I am keeping the change to this single condition. Rewriting the branches would be a larger change than the bug needs. One edge case is no network or an unknown network type: it now counts as not cellular and gets the full load. I should confirm what `isCellularNetwork` returns in that case. A test should set the preference to Wi‑Fi only with a thumbnail present and check that cellular takes the thumbnail-only path and Wi‑Fi takes the full path. It should also check that the no-thumbnail case and the `WIFI_AND_CELLULAR` case always take the full path.